The account tab fragment is hard to read because its local names don't say what they hold. The seven clickable rows are bound to linearLayout through linearLayout7. The registration flag is spelled isrigisted, and the password label's text view is switchpassowrdText. Anyone changing which row does what has to match each numbered variable back to its view id by hand. I'd like these locals renamed after what they refer to and the misspellings fixed, with no change to behaviour. Every row should still respond to taps exactly as it does today, and the icons should look the same.

The fragment's onCreateView inflates maintab_account and looks up seven LinearLayouts: account_username, account_app_filtration, account_bindemail, account_feedback, maintab_account_password, account_acc_info and account_grid_about. It stores them in linearLayout through linearLayout7 and sets the fragment as the click listener on each. In onClick, the account_username case reads "user_registered" from the "account" preferences into a boolean spelled isrigisted. Unless ServiceClient.hasNoSimOrDevice is true, it opens VpnAccUserActivity when that flag is set. Further down, the grid_switchpassword_text view is held in switchpassowrdText. Its top compound drawable is resized and then reapplied with null for the other sides.

Nothing here is broken. The trouble is that the names carry no meaning or are misspelled, so a reader has to cross-check ids to know which row is which. The same cleanup is going on in the sibling fragments. ConnectFragment is giving its message codes real names, and RechargeFragment and ServerListFragment are renaming locals and dropping unused ones. This file should match that style.

I'll rename each layout after its view id: usernameLayout, appFiltrationLayout, bindMailLayout, feedbackLayout, passwordLayout, accInfoLayout and aboutLayout. bindMailLayout echoes the existing bindMailText field. I'll correct isrigisted to isRegistered and switchpassowrdText to switchPasswordText. I considered a broader tidy-up. I could turn the layouts into a loop over an id array, or rename the lowercase drawable arrays such as switchpasswordicon and accinfoicon and the accinfoText view. I'm leaving those alone. Replacing seven explicit lookups with a loop changes the structure and hides the id-to-row mapping that the readable names are meant to expose. Renaming every lowercase local in the drawable block would add churn without fixing any misspelling. The goal is to correct names that are wrong or opaque, not to restyle the whole method.

Because all of these are method locals, the renames can't reach other classes. The only risk is missing a use inside the same method. isrigisted is read once, in the branch that chooses VpnAccUserActivity. switchpassowrdText is used at its declaration, where the compound drawables are fetched, and in the setCompoundDrawables call. Each layout variable is used at its findViewById and at its setOnClickListener call. The compiler will flag any leftover old name, so a stray reference can't slip through quietly. The view ids, the "account" preferences name, the "user_registered" key and its false default all stay exactly as they are, so stored data and layout XML don't need touching.

I also need to keep every pairing exact. Each renamed layout has to keep its own id and still get setOnClickListener(this). Otherwise a row silently stops responding, and the onClick switch on v.getId() would never see its id. The hasNoSimOrDevice guard still wraps the registered check, so taps without a SIM or device remain no-ops. The drawable sizing still reads index 1, the top drawable, before setCompoundDrawables reapplies it.

A test, probably a fragment or instrumentation test, should tap each of the seven rows and confirm its handler fires. It should tap the username row with "user_registered" true and false to check the VpnAccUserActivity branch and the other branch. It should also check that the switch-password label still shows only its top icon at the vpn_listitem_icon size. Beyond that, a clean compile and a side-by-side comparison with the current behaviour are the main confirmation that the renames are purely cosmetic.